Several screen tests each carry their own near-identical helper that counts the registered receivers of the new-message broadcast for one activity's receiver class. The copies drift in signature and mechanism. We want a single shared way to count those receivers by class, so every test asserts the same thing the same way and future screens need no new copy.

Today CitySearchActivityTest has a static receivers() that asks the shadow of Shop.app() for receivers matching the "com.quadator.taishan.newmessage" intent and filters for CitySearchActivity.MyBroadcastReceiver. PersonalCenterActivityTest, HotMainActivityTest, FindActivityTest and NewsBrowseTest each do the same with their own activity's receiver class. FindActivityTest differs: it walks getRegisteredReceivers() instead of matching the intent. They also vary in return type and in which application they obtain. The only real variable is the receiver class.

I'll promote NewsBrowseTest's helper to a public static receivers(Class<?> type) that filters with type::isInstance, and statically import it everywhere. Passing a Class rather than an activity instance fits, since HotMainActivityTest's parameter was never used. The counts still rely on intent matching, so "only while in front" keeps its meaning: one receiver after resume and pause cycles, none after pause. FindActivityTest's copied badges helper also goes, so NewsDetailsTest.badges has to become public. The unused imports need removing, and every existing assertion should keep passing unchanged.